Buying a potion from an enchantment-table shop charges a different price from the one its lore shows: the lore uses the per-potion price, but the purchase uses the plain POTION base price. A purchase also strips the price lore from the item still on display in the shop. The charge is taken without checking that it went through, and a click with no economy loaded errors out. Buyers should pay exactly what they see.

In the click handler, the price comes from preis.<itemname> times Config.multiplier, plus enchantment extras. For potions the shop's lore takes its base from preis.POTIONS.<damage> when that key exists, so the two disagree. I'll apply the same override here: if itemname is POTION and the config contains preis.POTIONS plus the item's durability, that value replaces preisconfig before the multiplier and enchantment extras. Keying on the durability matches how the lore finds it, and that's the simplest way to keep both prices in step.

The handler sets buyitem = item and then clears its lore, so it changes the very stack shown in the shop, not a copy. The next buyer sees the item without its price. I'll clone it first and clear the lore only on the clone. Nothing else about how the item is handed over changes. The free-slot check still runs before any money moves.

Today the result of withdrawPlayer is ignored, so a refused withdrawal still hands out the item. I'll make the purchase depend on both has() and a successful transaction. If ETShop.economy is null, the handler now returns early instead of failing on the first economy call. The test should buy the three listed items in order and pin the balance after each one: 750, then 392, then 352 after the POTION:8194 priced at 40. It should also check that the shop item still shows its price after a sale.